Several activities and fragments contain casts that do nothing. The results of `findViewById` are cast to `View`, and `AdapterView.getAdapter()` results are cast to `Adapter`. These casts clutter the code and trigger redundant-cast warnings. The goal is to drop them across the project without changing any behaviour, so the code reads cleaner and the warning list stays meaningful.

In `FragDiyWallPaperLocal`, the view holder assigns `holder.updateLocker` from `convertView.findViewById(...)` with an explicit `(View)` cast. That call already returns a `View`. In `onItemClick`, `parent.getAdapter()` is cast to `Adapter` before `getItem(position)` is called, and that call already yields an `Adapter`. Neither cast changes the type, so removing them is purely cosmetic. The meaningful casts stay: `(TextView)`, `(ImageView)` and `(ResourceInfo) adapter.getItem(...)` all narrow the type and are still needed.

I am keeping the local `Adapter adapter` variable here. The comment explains that the item is read from the clicked view's own adapter rather than from the field, and the named local makes that clear. Other files get the same cleanup: `ActHelp`, `ActPrefectPersonalInfo`, `ActLocalUnlocker`, `FragWallpaerAlbum` and `FragWallPaperLocal`. In `FragWallPaperLocal` the `Adapter` import becomes unused once the inline casts are gone, so it has to go too. Any file still using `Adapter` as a type must keep its import. There is no runtime difference to test, so a clean compile with no unused-import or redundant-cast warnings is the check.